The main screen doesn't work properly against the current support and material libraries. The drawer toggle, the tab icons, the initial tab selection, the no-internet dialog, back-press drawer handling and page-change handling all go through calls with unclear one-letter names instead of the libraries' documented methods. The loaders have also moved to `app.network.api` and now report through `onSuccess`-style callbacks. I want the main activity to build and behave as intended: three tabs with the popular tab selected and its highlighted icon shown, a working drawer, and the more-apps list loaded. That way the app starts cleanly and its startup can be tested.

The activity calls its widgets through unclear single-letter methods. The drawer gets `a(toggle)` and the toggle gets `b()`. Each tab gets `a(i).b(...)` to set its icon, and the starting tab is chosen with `a(1).h()`. The dialog builder uses `b`, `a`, `a(false)` and `a()`. The drawer is checked with `e(GravityCompat.START)` and closed with `a(GravityCompat.START)`. The pager listener is attached with `viewPager.a(...)`, and its anonymous class overrides `a(int)` and `b(int)`. These names probably don't resolve against the public `DrawerLayout`, `ActionBarDrawerToggle`, `TabLayout`, `AlertDialog.Builder` and `ViewPager` APIs we build against. Because of that, the activity can't be relied on to compile or to hook its callbacks up at all.

The fix is to use each widget's documented method, matching what each call is clearly trying to do:
- the drawer takes `addDrawerListener` and `syncState`, and is closed with `closeDrawer` after `isDrawerOpen` in `onBackPressed` and after a navigation item is picked;
- the tabs use `getTabAt(i).setIcon(...)`, and the popular tab is chosen with `getTabAt(1).select()`;
- the dialog is built with `setTitle`, `setMessage`, `setCancelable(false)` and `create()`;
- the pager gets `addOnPageChangeListener`.

The listener is the one spot where I have to think about which override is which. The method that calls `selectTab(position)`, refreshes the `Refreshable` page and counts page changes for the interstitial must be `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. If I swapped them, tab highlighting and refresh would run on scroll-state changes with a state value treated as a page index.

I considered keeping thin wrappers with the old names so the call sites could stay as they are. That would just hide the real API again, and the other screens are being moved to the documented methods at the same time. The splash activity's dialog and the category screen's action bar and loading indicator are examples. Doing it directly keeps things consistent.

The loaders now live in `app.network.api`, and their callbacks follow a shared `onSuccess`/`onFailure`/`onError` naming. So the `MoreAppsLoader` import moves, the fetch call becomes `loadMoreApps()`, and the listener override becomes `onSuccess(ArrayList<MoreApp>)`. `SplashActivity`, `CategoryActivity` and `CategoryFragment` need the same import and callback changes, or the interfaces won't line up. In `loadMoreApps` the listener is still attached after the load starts. That ordering needs a separate look so a result delivered early isn't lost.

There are a few edge cases:
- `getTabAt(i)` returns null for an index out of range. The loop is bounded by `getTabCount()`, and index 1 is fine as long as the adapter supplies at least two pages.
- `selectTab(1)` runs right after `select()`. That matters because selecting tab 1 programmatically at setup may not go through the pager listener.
- In `selectTab`, the icon choice still depends on `pos == i`, picking from `tabIconsSelected` or `tabIcons`.

A Robolectric test should pin down startup. `SplashActivity` should set up without crashing once the main looper idles. `MainActivity` should set up with exactly three tabs and a selected position of 1. Tab 1's icon should be created from the popular selected drawable, which is probably `ic_popular_white`, so I'll confirm that against the `tabIconsSelected` array. That checks both that the tab is selected and that its highlighted icon is applied.